The default key bindings for opening the FpsReducer settings screen and forcing idle mode are written as bare numbers (269 and 284). Nobody reading the code can tell which keys those are without looking them up. The defaults should name their keys directly, matching the wider cleanup of magic numbers, while keeping the same keys for players.

Right now registerKeyBinding creates both class_304 bindings through Fabric's KeyBindingHelper. It uses the keyboard input type class_3675.class_307.field_1668 and the raw key codes 269 for openGuiKey and 284 for forceIdleKey. Those are the GLFW codes for End and Pause. A reader has to know that, or look it up, and a wrong digit would go unnoticed. Other classes are swapping literals for named constants such as GLFW.GLFW_FOCUSED and the Config profile constants, so this class should do the same.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_END and GLFW.GLFW_KEY_PAUSE. I'm using LWJGL's own constants instead of new ones of my own because the key codes belong to GLFW, and GlfwUtils already relies on that class. The values stay the same, so saved bindings and the translation keys behave as before. A test only needs to check that the two default key codes are still End and Pause.